Several local variable names in the activity code are misleading and make the dialog and battery-screen methods harder to read. Dialog builders are named with an "m" prefix even though they are plain locals, not fields. The screen-timeout dialog's AlertDialog is called as if it were the brightness dialog, apparently carried over from copying. The TextView that shows the battery percentage and status is named as though it were a graphic. These names should say what each variable really holds, and the dialogs and battery screen must keep working exactly as they do now.

In BatteryInfoActivity the screen-timeout method inflates dialog_screen_timeout, builds an AlertDialog.Builder called mBuilder, and reads a RadioGroup from the view. It sets an OK button with a ScreenTimeoutListener and a Cancel button with no listener. It then creates an AlertDialog named brightnessDialog and shows it. showBrightnessDialog has the same shape, with its own mBuilder and brightnessDialog. Later, the code that sets the action bar icon looks up R.id.battery_title into a TextView named levelGraphic and writes the level, "% - ", and the status text into it.

The problem is only naming. The "m" prefix conventionally marks a member field, but mBuilder is a method-local in both dialog methods, so a reader may go looking for a field that does not exist. Calling the timeout dialog brightnessDialog looks like copy-paste, and it makes the two methods look alike in a misleading way. levelGraphic is the text line, not an image. The separate image selection follows afterwards ("17 images cover the 0-100 range"), so the name misleads at the exact spot where the two are next to each other.

My plan is a purely local rename: mBuilder becomes builder in both dialog methods, the timeout dialog becomes timeoutDialog, and levelGraphic becomes levelText. brightnessDialog stays in showBrightnessDialog because there it is accurate. I am not going to pull the shared inflate, build, OK/Cancel, create and show pattern into a helper, even though the two methods suggest it. That would change structure, and this should stay a no-behaviour change that is easy to review. The same tidy-up applies in CleanerActivity, whose mBuilder and tempText are also locals. The cast on checkedViews.get(i) there can probably go, but it only compiles if checkedViews is already typed to a TextView such as CheckedTextView, so I need to check its declaration. ApkInfoActivity has a stray double semicolon that is worth dropping while I'm at it.

Each renamed identifier must be updated at every use inside its method, or the build breaks. The names are locals, so nothing outside these methods can depend on them. There are no edge cases in behaviour: the button labels, listeners, layouts and the text format stay as they are. A test, if one is wanted, should check that the battery title still reads "level% - status" and that both dialogs still open with OK and Cancel buttons wired to the same listeners.